In DefaultConstraint, the local Bitmap that holds the decoded, then rotated image is named `ct`. The name says nothing about what the variable holds, which makes this short pipeline harder to read. It should get a descriptive name, and behaviour must stay exactly as it is.

Inside the try block, the code decodes `imageFile` at a reduced size for `width` and `height` with Util.decodeSampledBitmapFromFile. It then passes the result through Util.determineImageRotation and hands it to Util.overWrite with `format` and `quality`. The first two steps assign a Bitmap local called `ct`. The meaning of that name is unclear, and a reader has to follow the calls to learn it is just the working bitmap. Renaming it to `bitmap` makes its role obvious.

This is a pure local rename. The variable is declared and used only inside the try block, so nothing outside this method, or any other file, needs to change. The calls, their arguments, their order and the catch that prints the stack trace all stay the same. The comment still holds: on any exception, `imageFile` is left as it was passed in. No new test is needed beyond the existing behaviour still compiling and passing.